The "Me" screen list adapter no longer builds against the current BannerView click-listener API. Its two banners, the header banner and the VIP ad banner, need to register their page-click listeners the way the other banner screens now do, so the module compiles and taps still work.

The adapter has two view types with a BannerView. The header banner and the VIP ad banner, which gets a list of two drawables, both hand the banner to fragment.registerLifeListenerTop. Then they attach an anonymous BannerView.OnPageClickListener whose click(position) is empty. Both do this through setOnPageClickListener. BannerView's registration call is now bindOnPageClickListener, and the other banner screens are switching to it in the same change. So these two call sites probably no longer resolve. The likely cause is that the old name clashes with a setter or property in the reworked class.

I could keep a setOnPageClickListener alias on BannerView. I'd rather move every caller to the one name, so there is a single entry point. The listener objects and their empty bodies stay as they are.

One thing needs a look. The header path runs on every bind, so bindOnPageClickListener may be called several times on the same banner. I need to confirm it replaces the previous listener rather than stacking them. A test should build the module and bind both view types. It should check that a page tap reaches click() exactly once, even after the header is rebound.